The crop screen and the particle list carry redundant code: stray arguments, a throwaway alias, an unneeded cast. The particle list also reads its count from a string resource while sizing its array from numOfParticles. When the two differ, startup can crash or leave selections unset. Tidy both and use one count.

In CropImage, the crop button passes the cropped bitmap to AsyncHelper followed by two nulls. Those nulls are probably just extra varargs entries, but I still need to check that the doInBackground of AsyncHelper reads only the first one. In cutBitmap, the parameter b is copied into a local called original and never used again. Renaming the parameter to original keeps every use of that name in the body working unchanged.

The ParticlesAdapter issue has a real effect. Init allocates array with numOfParticles entries but loops up to the particle_num resource value. If that value is larger, the loop indexes past the end of the array. If it is smaller, some entries keep their default false. The same value is also written under "type". I'll use numOfParticles in both places so there is a single count. OnItemClick can take MyViewHolder directly and drop the cast, as long as its callers already pass one. A test should check that Init fills every slot and stores numOfParticles under "type".